In SdkMonitorReporter, the monitor initialization code and its config validation helper use opaque local names. The config returned by GlobalConfig.getCommonParamsProvider() is called b1, and the JSON header passed to SDKMonitorUtils.initMonitor is called obj. This makes the init path hard to read and review, especially the domestic/overseas branching and the header fields. I want these locals and the parameter of the validation helper to have descriptive names that say what they hold. Behavior must not change: same checks, same app id selection, same URLs and same header contents.

Right now the init routine returns early if it is already initialized. It then fetches the provider from GlobalConfig.getCommonParamsProvider() into a local named b1 and logs an error and bails if that is null or isConfigInvalid(b1) returns true. Next it picks DOMESTIC_APP_ID or OVERSEAS_APP_ID from isDomestic(), and adds oversea=1 to commonParams for overseas configs. It sets the config and report URLs with non-null assertions, builds a JSONObject called obj holding device id, host aid, SDK version name and code, channel, app version and update version code, and hands that to SDKMonitorUtils.initMonitor. The private isConfigInvalid helper also names its MonitorConfig parameter b1. Nothing is broken. The names just carry no meaning, and obj hides that this object is the monitor header.

I'll rename b1 to monitorConfig, which matches its type MonitorConfig, both at the call site and in the helper's parameter. I'll rename obj to header because it is the header payload for initMonitor. I'm not going to pull the provider into a property or restructure the validation. That would change more than readability needs, and the existing comment about the non-null assertions depends on the provider returning stable values between the validation call and the later getter calls. That concern stays exactly as it is. I'll leave the comment text alone since it still reads correctly.

Edge cases stay as they are. A null provider still short-circuits before isConfigInvalid is called. The helper still rejects empty host aid, channel and app version, an update version code of zero or below, and null or empty URL lists, and it still ignores the device id. The JSON keys and the hardcoded version values in the header stay exactly the same. Renaming a private parameter and locals has no effect outside this object, so no other file needs updating. Named arguments aren't possible for a private function's callers elsewhere anyway.

Since behavior is unchanged, existing tests, if any cover this init path, should pass untouched. A useful test would pin the header built for initMonitor: the same key set and values for a valid config, and no call at all when the provider is null or invalid. It would also check that overseas configs get oversea=1 and the overseas app id. That way the rename is proven harmless.